The search engine's filtered-result pipeline still identifies searches by a bare String. It also still treats the head filter as untyped, even though the search-engine repositories and use cases are moving to a dedicated search sign type. The filters are also becoming generic over the item they filter. As things stand, the filter-and-sort use case no longer lines up with the collaborators it calls. It should accept the search sign type and work with generic head filters, so that the filter-and-sort stage keeps compiling and keeps producing filtered, sorted results.

Right now FilterAndSortSearchResultUseCase takes `sign: String`. It passes that sign to observeSearchResult, getSearchParams and setFilteredSearchResult, and it casts the combined filter emission to a raw HeadFilter before calling `apply(result.tickets)`. Elsewhere, FilteredSearchResultRepository and ObserveSearchResultUseCase now take a SearchSign, and HeadFilter is now generic (OpenJawHeadFilter, for example, is a `HeadFilter<Proposal>`). So the String parameter and the raw HeadFilter type no longer fit.

The invoke entry point and filterAndSort should take SearchSign, and the same sign value should flow to every call as before. The filters stream yields whatever filter the repository holds, so the static type there can only be `HeadFilter<*>`. I will keep that cast inside the combineLatest map. Inside filterAndSort I need `HeadFilter<Ticket>` to apply it to `result.tickets`, and that is an unchecked cast. Threading a concrete type parameter through filtersRepository would be cleaner, but that repository is shared with code that works on Proposal filters. So I will narrow the type at the single point of use, with a suppression and a comment saying that head filters of a search always filter its tickets. If some other filter type ever ends up in the repository, the failure would probably show up at runtime inside `apply` rather than at compile time. That is worth keeping in mind.

Behaviour should otherwise stay the same. The scan/index pairing is unchanged, and search params are still read on every pass. Sorting still depends on whether the search type is COMPLEX. Callers of invoke need to pass SearchSign, and that probably still needs checking across the project. A test should pin down two things: a SearchSign passed to invoke reaches setFilteredSearchResult, and a ticket-typed head filter is applied and its result sorted as before.